DefaultValueMap and the other mediation classes validate non-null arguments through a project-local helper in app.divutil. They should use the Kotlin standard null-check intrinsics instead, so every class reports null arguments the same way and no longer depends on that in-house helper.

DefaultValueMap checks its constructor argument under the name "default" and the key in both get$fairbid_sdk_release overloads, each through DivUtilsKt.checkNotNullParameter. ConfigScope, its parent, uses a differently named DivUtilsKt.checkParameter. So even these two classes don't agree on one helper. Kotlin's Intrinsics.checkNotNullParameter already does this job and gives the standard null-parameter failure. Moving every call site onto it makes the behaviour consistent and removes the app.divutil dependency from this package.

I swap the import and the three calls and keep the parameter names exactly as they are, so any messages keep naming "default" and "key". The same move covers ConfigScope, the static imports in the ad listeners and wrappers, and checkNotNullExpressionValue where it is used. I still need to check whether anything else uses DivUtilsKt before I drop it. A test should confirm that null for configScope or key still throws, with the parameter name in the message.